The match detail screen does not compile. It asks the match model for its teams through accessors the model no longer has, since the teams are now called home and away. It also calls Glide, the tab mediator, tab, permission-check and Snackbar methods under short names that the libraries do not offer.

I want the screen to build again and keep its current behaviour. That means the home team in the lower slot and the away team in the upper slot, both logos with their placeholder, the tab titles, the storage permission prompt and the settings snackbar. Users cannot open match details until this is fixed.

The detail activity takes the match from the intent and fills two slots. The first team goes into the "down" name, score and logo views, and the second team goes into the "up" ones. It reads them through `getFirstTeam()` and `getSecondTeam()`. The adapter already calls `getHomeTeam()` and `getAwayTeam()` on the same `MatchInfo`. So the model speaks of home and away, and this activity is left calling accessors that are probably gone. I keep the mapping as it is: home feeds `firstTeam` and the down views, and away feeds `secondTeam` and the up views. `shareMatch` receives those same two objects, so sharing follows the slots without extra work.

The other failures are calls to library methods whose names are unclear and match nothing in the public APIs. On the Glide request builders, `A0` sits where the SVG options are applied, so it becomes `apply(new SvgRequestOptions())`. `W(R.drawable.app_logo)` is the placeholder, so it becomes `placeholder`. `DiskCacheStrategy.e` becomes `DiskCacheStrategy.AUTOMATIC`. `TabLayoutMediator`'s trailing `a()` is `attach()`; without it the tabs never link to `detailsPager`. In `setTabTitle`, `tab.r(...)` is `setText`. The permission check through `androidx.core.content.a_2.a` becomes `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. The Snackbar's trailing `P()` is `show()`.

I could wrap each unclear name in a small local helper, or add back first/second aliases on the model. Either way the screen would speak a different vocabulary from the rest of the app. The adapters and `MatchesActivity` are getting the same treatment: `apply`, `placeholder`, `AUTOMATIC`, `getAdapterPosition`, `ZonedDateTime.parse`/`format`, `getHeaders` and `smoothScrollToPosition`. Calling the real APIs directly keeps every screen consistent and readable. Each mapping is one-to-one, so behaviour should not change.

Some things must stay exactly as they are. The SVG branch condition, `endsWith(".svg") && contains(".svg")`, is redundant but harmless, and I leave it. Each logo takes the SVG path only when its own URL ends in ".svg", and otherwise gets `R.drawable.app_logo` as its placeholder. The permission logic stays gated on `Build.VERSION.SDK_INT >= 23`. A missing permission still only triggers the request, which is skipped if `isDestroyed()`, and the user taps share again after granting. The "SETTINGS" action still points at `openAppSettings`. Scores are still read from each team's `getScore()`, and the referee line still prefixes "Ref. ".

Beyond this file, the imports need a look. The adapters now import `MatchInfo` and `League` from `data` rather than `models`, and this activity probably needs the same move. `ContextCompat` is written fully qualified, so it needs no import. Other screens that touch `getFirstTeam`/`getSecondTeam`, or the same unclear library names, should be checked too.

A test should open the detail screen with a known match. It should check that the home team's name and score land in the down views and the away team's in the up views. It should cover one ".svg" logo URL and one non-SVG URL per slot. Tab titles should match `adapter.getTitle(position)` in order, with tab 0 being the prediction page. On API 23 and up without storage permission, tapping share should request the permission rather than share, and a denial should show the snackbar with its SETTINGS action.